When the ad-wall XML is missing on both the primary and the backup host, so that both answer 404, the recommend-app screen does not fall back to the usual "try again" network state. It should treat this like any failed fetch and offer a retry button.

In XmlUtils, when the primary URL does not answer 200, the code consumes that entity so the client can send another request, then executes a GET on backUrl. After that it reads response.getEntity().getContent() without checking the backup's status. A 404 from the backup therefore has its error body read and returned as content, as if it were the XML. RecommendAppActivity then probably tries to show that body as the app list instead of showing netInfoLayout.

The smallest fix is to check the backup's status the same way the primary's is checked, and return content while it is still null when the status is not SC_OK. The caller presumably already treats null as a network failure, which is worth confirming. I'm not adding retries or logging here.

The test sets a German locale so that the requested adwall_de.xml exists on neither stub host. It should pin three things: netInfoLayout becomes visible, noNetButton reads click_try_again, and the list has no adapter.